In the engaged-users list, if a follow/unfollow request fails after the row has been rebound to another participant (for example, after scrolling during a slow network call), the revert flips the follow state of the wrong person. A failed request should undo the optimistic change only on the participant it was sent for, so that no other row's follow state gets corrupted.

The view holder's click handler flips the follow state right away by calling toggleFollow, then sends a toggleFollowEntity request. On a transport error, or when the result carries an error, it calls toggleFollow again. That call works on mObject, the holder's current item, at the moment the callback runs. RecyclerView reuses holders, so by the time a slow request comes back, mObject may be a different participant. The revert then toggles that other person and leaves the original with a follow state that never reached the server.

I'll capture mObject in a final local before the optimistic toggle and revert through a small helper that takes it. If the captured participant is still bound, I call toggleFollow as before, so the visible row updates too. Otherwise I flip only its model, setting getUserInfo's following to 0 if it was 1 and to 1 if it was anything else, and leave the holder alone. Its row will probably show the right state when it is bound again. A test should rebind the holder before failing the request and then check that the original participant is reverted and the newly bound one is untouched.